PresenceFragmentPlanogram sits in a stray top-level package named `unnamed` instead of alongside the other presence result screens. That is inconsistent and confusing. It should live with its sibling presence classes so the results code stays organised and imports read naturally.

Right now PresenceFragmentPlanogram declares `package unnamed`. So it has to import PresenceAdapter explicitly from `com.norlaro.ire.ui.results.presence`. Every consumer also imports it as `unnamed.PresenceFragmentPlanogram`, including IREResultsActivity and this Robolectric test. Its sibling PresenceFragmentFree already lives in `com.norlaro.ire.ui.results.presence`, so the odd package is probably just a misplaced file rather than anything deliberate. Renaming the class or adding a typealias would leave the stray package in place, so I'm moving the file into the presence package instead. Once it is there, the explicit PresenceAdapter import becomes redundant and goes away.

The callers then need their imports updated. For IREResultsActivity and this test, that means swapping `unnamed.PresenceFragmentPlanogram` for the new fully qualified path, placed in sorted order among the other `com.norlaro.ire.ui.results` imports. I still need to search the project for any other reference to the `unnamed` package, such as layouts or navigation XML that name the class by its full path. The existing test only has to compile and resolve the fragment from its new location; its behaviour stays the same.